The history screen, like the language, assistant and chat code, types its callbacks and coroutine bodies with an opaque unit type, `wd.l_2`, and returns its singleton `wd.l_2.a`. A reader cannot tell from those names that they stand for "no meaningful result". The code should say so directly by using Kotlin's standard `kotlin.Unit` and `kotlin.Unit.INSTANCE` across the history screen, consistent with the other screens being converted. This matters for readability and for keeping the callers' lambda types coherent. Behaviour must stay exactly the same.

Today `HistoryScreen` takes `navigateToChat` as a four-argument `ie.r_2` whose result type is `wd.l_2`, and `navigateToDeleteConversations` as an `ie.a_2<wd.l_2>`. Every nested class inside it returns `wd.l_2.a` at the end of its body. That covers the two effect coroutines (`LoadHistoryEffect`, `RotateAnimationEffect`), the click, focus and text handlers (`SearchToggle`, `FocusChangeHandler`, `SearchTextUpdater`), the top bar actions, the list content builder and the restart lambda. The coroutine classes also use `wd.l_2` in the generic type of their `a` factory and pass `wd.l_2.a` into `j` from `n0`. The name says nothing about its meaning. It is a void-like marker, and Kotlin's own name for that is `Unit`.

The root of the problem is simply naming. Functionally the code is fine. The same substitution is happening in sibling files: the language screen, the assistants screen, and the `StopGenerating` and `SendMessage` coroutines move to `kotlin.Unit`. I want the history screen to match them. Partial conversion would leave function types that disagree across screen boundaries, so I also have to look at how `HistoryScreen` is wired into navigation and make sure the caller's lambda types use the same unit type. I may go further than the other files and add an import of `kotlin.Unit`, as the language screen does. Here, though, every occurrence is already fully qualified, so I'll keep the qualified `kotlin.Unit` form and avoid touching the imports.

One alternative is to keep `wd.l_2` and add a comment explaining it. That leaves every reader decoding the name again. Another is a local alias, which Java does not offer. The direct replacement is mechanical and carries the least risk. I am not touching the composer calls, the dirty-flag logic, the `remember`-style `composerImpl.e(1157296644)` / `J` / `f` patterns, or the `a4.a_2.X(changed | 1)` restart call. Only the type and value change.

There are a few edge cases. In the rotation block, `unit` is a local that holds the unit value. It is passed as an effect key, so its identity matters only for equality across recompositions. `kotlin.Unit.INSTANCE` is a singleton, so the key stays stable exactly as before. The unchecked casts in the `a` factories, `(ae.d_2<kotlin.Unit>) (ae.d_2)`, remain raw-to-generic casts. They behave identically because generics are erased. The `onDelete` and `onNavigate` locals captured for the lambdas only change their declared type.

What else has to change: every caller that builds the `navigateToChat` and `navigateToDeleteConversations` lambdas. It probably lives in the navigation graph and still needs a look. Any other screen still on `wd.l_2` should also be converted, so that the `ie.a_2`/`ie.r_2` instances are passed with consistent generics. If `wd.l_2` has other uses I should check whether it can eventually go away. That question is outside this file.

For testing, the observable behaviour should be unchanged. Tapping search toggles the searching state. Focus changes update the focused flag. Typing updates the search text. The delete action calls `navigateToDeleteConversations`. Selecting a conversation calls `navigateToChat` with its arguments. On first composition, the load and refresh jobs are launched once. A compile of the whole module is the main check that no caller still passes a `wd.l_2`-typed function. A UI test of the history screen covering navigation and search pins down that nothing regressed.